The view binding classes look up their views through a project-local helper called ViewFinder, and different classes import it from different packages (views.ViewFinder in some, viewbinding.ViewFinder in others). The RateTechnicianConfirmationActivity binding and its siblings should use ButterKnife's own required-view lookup, so every binding follows one consistent convention and stops relying on a separately maintained helper.

Right now RateTechnicianConfirmationActivity_ViewBinding imports views.ViewFinder and calls ViewFinder.findView for btn_go_telmex, txt1, txt2 and txt3. It passes the source view, the id, a "field '…'" description and the expected class. The same pattern shows up in the HboGo and RateTechnician bindings. The ApplexStatusAdapter view holder binding imports ViewFinder from a different package, viewbinding, and uses both findView and findViewAsType. These classes already implement butterknife.Unbinder, so ButterKnife's internal Utils.findRequiredViewAsType takes the same arguments and is the natural replacement. Keeping a parallel helper in two packages only adds drift.

In this file I change the import to butterknife.internal.Utils and change each of the four calls. The ids, field descriptions and classes stay exactly as they are, and unbind() is not touched. A missing view probably still fails at bind time with the field description in the error, but I still need to check that ViewFinder's failure behaviour matched. The sibling bindings change the same way. The ApplexStatusAdapter untyped lookups for plain Views need their own ButterKnife call. Once nothing uses them, the ViewFinder classes can probably go. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right types.